The naming in the applet's signing panel is confusing. The constructor parameter that holds the location of the multiple-document service is called digitalSignMultiple. Meanwhile, the boolean saying whether more than one document is being signed carries an awkward trailing-"b" name. Readers mix up the service location with the flag. I want names that say what each value is, with no change in behaviour, so the signing flow is easier to follow and maintain.

Right now the AppletPanel constructor takes a String called digitalSignMultiple, and that string is a service location. It then computes a boolean digitalSignMultipleb from whether jsonArray holds more than one entry. Both values go to SignerButtonListener, the string next to the receiver and finish locations, and the boolean near the end beside appletEmbedded. The boolean also turns the sign button off at start, because with several documents nothing is checked yet. The problem is only the names. The string reads like a flag, and the real flag has a suffix that means nothing. Code nearby already names its sibling values digitalSignReceiverLocation and digitalSignFinishLocation.

So I'll rename the string parameter to digitalSignMultipleLocation to match those siblings. That frees the clearer name digitalSignMultiple for the boolean. While I'm there, I'll reduce the needless ternary to the plain comparison jsonArray.size()>1, which gives the same result.

The argument order passed to SignerButtonListener has to stay exactly the same. Only the identifiers change, so the location still lands in the location slot and the flag in the flag slot. The parameter is positional, so callers of the constructor are probably unaffected, but its order must not move. I'm doing similar tidy-ups elsewhere: result2 becomes signatureResult, verificador becomes signerStrategy, and the label typos in MessageDialog get fixed. A test should check two things: the button starts disabled only when jsonArray has more than one element, and SignerButtonListener receives the location string and the boolean in unchanged positions.